When syncing a block global template back from the editor fails, the user's edits can be lost without anyone noticing. Copy errors while staging or copying template files are swallowed, so a partial copy looks like success, and after a failed sync the staging folder holding the edits does not survive. A failed sync should be reported as a failure, and the staged edits should stay on disk with the log saying where, so they can be recovered by hand.

Right now copyDirectory walks the source tree and copies each file with REPLACE_EXISTING, but it has two empty catch blocks. One swallows per-file errors inside the walk, and one swallows failures from the walk itself. Whoever calls it cannot tell a full copy from a partial one. In the sync path, upsert and replaceTemplateAnimationsFromFolder run inside a catch of Exception that only logs a warning with templateId and the message. tempFolder is left as it is, so the cleanup probably deletes it anyway. I still need to confirm that cleanup acts on tempFolder whenever it is non-null.

I'll make copyDirectory fail loudly. Inside the lambda I can't throw a checked IOException, so I wrap it in UncheckedIOException. I do the same in the outer catch so the method stays unchecked for its callers. I catch IOException rather than Exception so that unrelated runtime errors are not wrapped or hidden. The sync method's existing catch of Exception will pick these up. In that catch I add the folder path to the warning and set tempFolder to null, so the cleanup leaves the staged edits alone. I'm not adding a separate "keep" flag, because nulling the reference is the smallest change, as long as nothing later needs the path. I need to check that.

I also need to check every other caller of copyDirectory. Any caller that counted on it never throwing now needs its own handling, or a copy failure will escape into screen code. The javadoc has to match the new behaviour. A test should check three things: a missing source is still a no-op, an unreadable file makes copyDirectory throw UncheckedIOException, and after a failed sync the staging folder still exists and its path is in the log.